The file-chooser result handling in the barcode app's result callback compares result codes against the bare literal -1. One branch needs a comment to explain that -1 means "OK", and the other has none. The check should read clearly as "the user confirmed a selection", in both the live-chat activity and the web-view fragment. Behaviour must stay the same.

In ResultCallback, kind 1 handles LiveChatWebViewActivity and the else branch handles WebViewWithControlsFragment. Both take an ActivityResult and only parse the chooser data into URIs through WebChromeClient.FileChooserParams.parseResult when resultCode equals -1. Then they pass those URIs to fileCallback or filePathCallback. The first branch has a comment saying -1 is Activity.RESULT_OK. The second has no comment, so a reader has to work out the meaning there alone. A magic number also makes it easy to drift if someone later adds a branch.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The comment then only needs to say that OK is the one case where the data gets parsed. RESULT_OK is -1, so nothing changes at runtime. I'll leave the non-OK paths and the callback calls alone. A test can stay simple: a RESULT_OK result with data should still reach each callback with the parsed URIs, and a cancelled result should not take that path.